The data-binding class for the list-plus-empty-text layout is called RecyclerBinding2, and the one for the text variant is RecyclerTextBinding2. Neither name says what the layout is, so it is hard to tell which adapter uses which layout. The binding types should carry descriptive names tied to the sorted-list-column layouts they bind. Every adapter and subclass that uses them must keep compiling and keep the same behaviour.

GroupFriendsAdapter inflates its row with DataBindingUtil.inflate using the raw resource id 2131493201, types the result as RecyclerBinding2, and hands it to GroupViewHolder. The holder keeps it in a private field. RecyclerBinding2 is an abstract base over ViewDataBinding with two final fields, listView and emptyText, and LinearListBinding extends it. The class and these usages are being renamed to LayoutSortedListColumnBinding, and the holder constructor should accept that type. GroupListAdapter's RecyclerTextBinding2 becomes LayoutInvitationSortedListColumnBinding in the same pass. Nothing else changes, so the fields and constructor signature of the binding stay the same.

I could keep RecyclerBinding2 as a deprecated alias subclass, but that leaves two names for one thing and a confusing inheritance chain for LinearListBinding. A clean rename across imports, the base class and its subclass is better. I am leaving the numeric layout id alone in this adapter, even though GroupListAdapter uses R.layout.recycler_text2, because swapping it is a separate concern. The remaining references in other files still need to be found. No behaviour changes, so the real test is that the project compiles and a friends-group list still inflates and binds rows as before.